The world cup adapter decides whether to show the points header row by comparing its mode against a bare literal, 1010, in several places: the item count, the view type lookup, setting schedules, and binding. Nothing ties that number to the schedule screen that defines the default mode. If that value ever changes, the adapter silently stops showing the header, and readers cannot tell what the number means. The adapter should check for the schedule screen's default mode by referring to that screen's own definition of it, so that both always agree.

Right now WorldcupAdapter treats mode 1010 as special. In getItemCount it adds one row for the header. In getItemViewType it returns VIEW_TYPE_HEADER at position 0 and reads items at position minus one for later rows. In setSchedules it fills pointsByGroup and picks the first points group as selectedGroup only in that mode, and only when the schedules have points. In onBindViewHolder it shifts the position down by one. All five checks use the raw number 1010. WorldcupScheduleFragment probably already exposes TYPE_DEFAULT for this same mode, and the fragment is probably what hands the mode to the adapter. Because the two sides don't share the value, they can drift apart.

I'll import WorldcupScheduleFragment and compare mode against WorldcupScheduleFragment.TYPE_DEFAULT at every one of those checks. I also considered a private constant in the adapter. That would still duplicate the value, so referencing the fragment's constant is better even though it couples the adapter to the fragment. I need to confirm that TYPE_DEFAULT really equals 1010, or the behaviour changes. I also need to confirm it is static and accessible from this package. The comment in getItemCount still says "mode 1010". It stays true only while the constant keeps that value, so it may be worth rewording.

Every check has to change together. If getItemCount and onBindViewHolder disagree, positions go off by one and items.get(position - 1) can hit index -1 or run past the end. A test should build the adapter in the default mode with a known list of items. It should then check that the count is one more than the list size, that position 0 is the header view type, and that position 1 maps to the first item. For any other mode, it should check that the count equals the list size.